EntryList reaches its builder through the unclear helper names access$800 and access$700 when parsing bytes and when handing out builders. These are hard to read and maintain. parseFrom and the builder accessors should work through readable, ordinary builder methods, and keep the same behaviour.

Right now parseFrom gets a builder from ItemListBuilder2.access$800(), feeds the bytes through a(), then passes the result to access$700 to finish. r() and q() also start from access$800(). Those dollar-style names say nothing about what they do, and they probably don't match plainly declared methods that source can rely on. I'll give ItemListBuilder2 two readable statics: create(), which returns a fresh builder, and buildParsed(), which finishes a parse. I'll call them from EntryList. This matches what PageListBuilder is getting (newBuilderInstance and buildParsed), so the message classes stay consistent. It also avoids a more invasive option, making the builder constructor public and checking initialization inside EntryList.

buildParsed must still reject a message that is not fully initialized by throwing dp, as PageListBuilder's version does. It should not quietly return a partial result. r() keeps calling mergeFrom(this), which now relies on the builder's mergeFromList being renamed to mergeFrom(EntryList). I'll check that no other caller still uses the old names. Tests should cover:
- a serialize/parseFrom round trip
- dp on bytes that fail the initialization check
- q() returning a fresh builder
- r() producing a builder that carries this message's contents